Several Robolectric tests each build a deep link's intent by hand. They resolve the link through the app's deep link resolver, cast the action and data, and create the intent through the action intents helper. That copy-pasted sequence is noisy, and the copies disagree on whether the data may be null. Tests should be able to get the intent the app would start for a link in one simple step, shared by all of them.

Today the membership, webview, data protection and what's-new tests each do the same thing. They pull DeepLinkResolver from GlobalContext, call resolve on the link and force it non-null. Then they destructure the pair, cast the action to String and the data to Parcelable, and pass both to ActionIntents.createIntent with the Robolectric application. Some copies cast with `as Parcelable`, which throws if a link resolves with null data. The what's-new test casts with `as Parcelable?`. Each test also carries its own imports for this, and the webview and data protection tests an `app` property just for this. I want one helper in the shared test file, which already holds startThroughManifest, idleUntil and the semantics helpers. It should return an Intent and not start the activity. That way callers can still inspect the intent, reuse it, or pass it to startThroughManifest themselves, as the data protection test does when it opens the screen twice.

The helper should take the nullable cast, so links whose data is null still work. An unresolved link should fail loudly at the non-null assertion, as the copies do now. The call sites shrink to a single call, and their unused imports go. The existing tests cover it: each screen should still open from its link exactly as before.